The Kotlin file holding the app's small composables, CommonUi.kt, shares its name with the Java bridge class CommonUi. The two are easy to mix up, because the Kotlin facade CommonUiKt sits right beside CommonUi. Rename the Kotlin file to something distinct, and update every caller and doc reference to match.

The composables now live in CommonUi.kt and compile to the facade CommonUiKt. The Java class CommonUi is a separate bridge that forwards calls such as sectionHeader, progressBar, statItem, card and levelIndicator into CommonUiKt. Other short-named holders do the same, for example gz.j to picker, ck0.c to goalRow, g6 to rankBadge and levelChip, and lp2 to button, tag and getAppMark. With "CommonUi" on both sides, the doc pointers "see CommonUi.kt" are ambiguous. I am renaming the Kotlin file to CommonComposables.kt, so the facade becomes CommonComposablesKt. Renaming the Java class instead would touch every fragment call site, so I'm not doing that.

The rename itself is mechanical. Every CommonUiKt reference becomes CommonComposablesKt, and every javadoc mention of CommonUi.kt changes too. Argument orders and default masks stay as they are. I still need to grep for any remaining CommonUiKt use, including ones that reach it through reflection or string lookups. A compile of the whole module is the real test, and no call should resolve to the old facade.